The battery screen's view binding setup in onCreate asks for a generic binding type and then casts it to the specific binding class. This is noisy, and a wrong type would only show up at runtime. Let the compiler infer the binding type instead, and drop the import that is no longer needed.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding as an explicit type argument and then casts the result to ActivityBatteryBinding. The cast is only there because of that generic argument. viewBinding is already declared with the specific binding type, since the code assigns viewModel on it right after. So Kotlin can infer the type parameter from the assignment target. If I drop the explicit type argument and the cast, inference does the work, but a mismatch between the layout and the field type would still surface at runtime as a ClassCastException rather than at compile time.

After that, the ViewDataBinding import has no other use in the lines I can see, so I'll remove it. I should still check the rest of the file to confirm it isn't referenced elsewhere. Behaviour does not change: the same layout is inflated and the same binding instance is assigned. No new test is needed, but the existing launch of the battery screen should still bind viewModel correctly.